The monitoring session has a few faults to fix. If the Bluetooth scan mode changes before any device has been found, the app tries to connect to nothing. A nearby device that advertises no name makes the scan crash. When one Bluetooth chunk carries the end of one reply and the start of the next, the second reply is lost, so the CO2 reading stays stale. The tests should cover these cases so that scanning survives them and readings keep updating.

Right now scanModeReceiver binds RFduinoService whenever scanning stops and no selection is in progress, even when bluetoothDevice is still null. onLeScan calls getName().startsWith("NEMo") without checking for null, so an unnamed device throws. The frame parser only lowers currentSize once a frame is complete. Bytes after the frame stay where they are, but the next chunk is tested against currentData[0], so the second frame in a chunk gets misparsed. My fix is to guard both null cases. I also want to move the leftover bytes to the front with System.arraycopy and not try to re-index from currentObjectif, because the rest of the parser already assumes the frame starts at index 0. Since the service can now stay unbound in more states, onDestroy should unregister the receivers no matter what the adapter is. It should also unbind when rfduinoService is non-null rather than only when state == STATE_CONNECTED.

In the tests, one case sends ACTION_SCAN_MODE_CHANGED before any device appears, then feeds an unnamed device at "C0:FF:EE:00:00:04". Connecting afterwards should still reach "NEMo-1 (-60 dBm): Connected". The value test gets one 66-byte chunk that holds two full 33-byte frames, with the second frame's counter set to 1 so its header is different. The display must then show 1555.